Persisted-state keys such as "wordle.state", "torteu.state", "crossclimb.state", "crossclimb.unlock" and "reminders.settings" are written out as literal strings in several places. If one copy is mistyped or renamed, a reader quietly gets nothing back. Each key should be defined once and shared by every reader.

In hasFinishedGameToday I load three saved game states by literal key: "wordle.state", "torteu.state" and "crossclimb.state". HomeScreen loads the same three keys and also "crossclimb.unlock". The deep-link handler reads "crossclimb.unlock", and BootReceiver reads "reminders.settings". Nothing ties these copies together. If a key is mistyped, persistLoad probably returns nothing, the deserializer yields null, and the code acts as if no game was played today. That is easy to miss.

I'll replace each literal with a shared constant. In this function I use WORDLE_STATE_KEY, TORTEU_STATE_KEY and CROSSCLIMB_STATE_KEY. The other readers get those plus CROSSCLIMB_UNLOCK_KEY and REMINDER_SETTINGS_KEY. The constant values must stay exactly the same so data already stored on devices still loads. The code that writes these keys still needs a look, so it should use the same constants too. While I'm at it, the Wordle share text hardcodes "/6", and I'll switch it to WORDLE_MAX_TRIES. A test should check that each constant equals its old string, and that the share body still reads "n/6".